Setting up a camera fails when the phone has Wi-Fi on but is not joined to any access point. Reading the current access point's address crashes in that state. Even when setup gets past that point, the network list shown after the wait can miss the camera's network, because that network only appears while the scan is still running. Setup should work from that state and list every network the finished scan finds.

getMacAddrees takes WifiInfo.getBSSID() and strips the colons with replace. When the phone is joined to no access point the BSSID is null, so the replace call throws. The same pattern exists in SmartLinkSerchActivity's BSSID helper, so both places need the same guard. I'll map null to an empty string rather than throw or return null, because callers probably concatenate or compare the value and an empty string is harmless there. The doc comment should state that "" means not joined.

The second problem is in the delayed Runnable. lookUpScan works from mWifiList, which holds results copied when startScan ran. It is not refreshed after the delay, so networks that show up during the scan, like the camera's AP, never reach wifilist. The fix is to re-read mWifi.getScanResults() into mWifiList right before calling lookUpScan. A test should start with no BSSID, add the camera's SSID to the scan results after the next button is clicked, advance the looper past the delay, and check that the dialog lists it.